When two tea service key detail screens are open and I rename one key, the other screen switches to the key I just renamed. A later edit on that screen then goes to the wrong key. Each open details screen needs to stay on its own key even when a sibling key of the same tea service changes.

In WifiTeaServiceKeyDetailsActivity, modifyPositionAndIcon walks electricBean's electricStatusBeanList. When an entry's appElectricStatusId matches the posted ElectricStatusBean, it copies over the name, floor and the other fields. Inside that same branch it also replaces this.electricStatusBean with the posted instance. An update meant for another key of the tea service always matches some entry in that list, so every open details screen takes on the renamed key's bean. After that, this screen's own rename posts the wrong appElectricStatusId. The fix is narrow. The list entry is still refreshed, but the screen's bean is replaced only when the posted id equals this.electricStatusBean's id. The UI redraw stays as it is.

The test opens the kettle key, then the heater key from the same service, and renames the heater to "Boiler". The kettle screen has to keep showing "Kettle". Renaming the kettle afterwards should make the second singleModifyStatus request carry the kettle's id, 3010.